The Pangle (TT) SDK init callback and its initializer take their success callback as a type named `a<t>`, from the `com.we.modoo.ag` and `com.we.modoo.pf` packages. Those names are unclear to readers. Kotlin callers also cannot pass an ordinary `() -> Unit` lambda. The callback should accept a standard no-argument, Unit-returning function type.

Right now `TtInitCallback` stores its success callback as `a<t>`. `TtAdInitializer.init` and `initSdk` take that same `a<t>` and pass it through. The names say nothing about the contract. Judging from the class comment ("trigger the callback on success"), it is probably a no-argument function returning a unit-like value. That matches Kotlin's `Function0<Unit>`. Switching to `kotlin.jvm.functions.Function0` and `kotlin.Unit` makes the signature self-describing, and Kotlin lambdas convert to it directly.

I could add a project-specific listener interface instead. I'd rather not, because callers that already build lambdas would then need adapters. The field, the constructor, and both initializer methods must change together, or the callback can't be passed from `initSdk` into the callback object. Any other callers that construct `a<t>` instances probably need updating too, and that still needs a look. The log tag "RichOXManage" and the delegation from `init` to `initSdk` stay as they are.

A test should confirm two things. A `Function0<Unit>` passed to `init` should be invoked exactly once when the SDK reports success. On failure, the failure path should only log and not invoke it.